A monthly repeat rule whose day is 0 is treated as valid today. Saving such a reminder can hang while the next trigger is worked out, and its description is not blank. Day 0 should count as invalid, like a negative day: no trigger time and an empty description. This applies to both the current and legacy monthly rules.

In this legacy monthly rule, the description method and both trigger-calculation methods guard on interval <= 0 and on day, hour or minute being below zero. Day 0 gets past that guard. A month has no day 0, so the trigger search probably never finds a matching date and keeps looping. The description code also indexes localized arrays 1-based, so day 0 does not map to a real entry. The smallest fix is to make the day check the same as the interval check: day <= 0 in all three places, with the comment updated to match. I could clamp or shift day 0 instead, but that would hide bad data. Rejecting it follows what the code already does with invalid fields.

MonthlyRule has the same guards and needs the same change. A test should save both rule types with day 0 under a timeout. It should then assert that each reminder has no next trigger (-1), that the description is an empty string, and that no alarm is scheduled.